The feature-flag enum that gates the redesign and social-media features has the unclear name FeatureFlag2. The suffix says nothing about what the type is, and readers may go looking for some first version that does not matter. The type should have a descriptive name that every caller uses, including the level-change dialog, the trip detail screen, the pie chart screen and the challenge dialog. No gated behaviour should change.

This activity reads the enum three times in different ways. REDESIGN decides whether openScoreScreen finishes the activity first and navigates after a delay. SOCIAL_MEDIA decides whether the center button says "share" or "score" in level-up mode. It also decides whether a click in openMode 0 requests the write-external permission before sharing, or opens the score screen instead. All of these go through FeatureFlag2.X.isEnabled(). The only problem is the name. Nothing about the gating logic needs to change.

I'm renaming the type to FeatureToggle and updating every reference, not adding an alias or a wrapper next to the old one. Two names for one set of flags would only make things more confusing. The constants REDESIGN and SOCIAL_MEDIA and their isEnabled() method keep their names, so each call site changes only in the type name and the import. The same edit applies in TripDetailMainFragment, PieChartActivity, ChallengeSimpleDialog and probably other files that import app.core.FeatureFlag2. The enum's own declaration file has to be renamed to match. A project-wide search for the old name should catch any stragglers, including Kotlin files, tests and any reflective or string-based lookups. Those would not fail at compile time, so they still need a look.

If anything is missed, the build breaks, which is the main safety net. For tests, I'd pin down that both branches still behave as before under each flag value. For example, the center button text should follow SOCIAL_MEDIA, and openScoreScreen should finish the activity only when REDESIGN is on. Any tests that toggle these flags should be updated to the new type name and should still pass.